InfoMessage and the other model classes in this package mark their JSON mapping with the annotations qe.a_2 and qe.c_2. It is unclear what these names mean, so a reader cannot tell which keys a field maps to. The classes should use Gson's standard annotations instead. Every JSON key and enum wire name must stay exactly the same, so existing payloads keep parsing as they do now.

Today each InfoMessage field carries qe.a_2 plus qe.c_2 with a key string: "type", "id", "title", "message", "url" and "closable". Each MessageType constant carries the same pair with "invalid_payment" or "other". From how they are used, qe.a_2 probably marks a field for inclusion and qe.c_2 probably names its JSON key, which is the role of Gson's Expose and SerializedName. I will import com.google.gson.annotations and put Expose and SerializedName in place of the old pair one for one, keeping every key string as it is. That way the key mapping stays the same and anyone familiar with Gson can read it. I will not rename the fields or rely on naming policies, because the explicit names are what pin the keys.

The enum needs care. Gson takes an enum constant's wire name from SerializedName, and getValue returns a separate string that the comment says must match. I keep both at "invalid_payment" and "other". Closable stays a primitive boolean, so an absent key still reads as false. The same swap applies to FirestoreListener, Fare, SurgeDialogInfo, WebViewOpen, UserProfile, MapVehicle, ServerError, Fee, DataNotification and the remaining models. I still need to check how the Gson instance is built. If it excludes fields without Expose, a missed annotation would silently drop a field. A test should parse a sample InfoMessage and check every field, check that type "invalid_payment" maps to InvalidPayment, and check that a missing closable gives false.